The composable screens call the composer through single-letter methods: `a0`, `Q`, `l0`, `u`, and in places `h`, `H`, `V`. They are hard to read and easy to mix up. Anyone reading the remember blocks, such as the water dialog state in `d` or the alarm time picker state in `i`, has to guess which call starts a group, which reads the remembered value, which stores one and which closes the group. The composer calls should read as what they do, with every screen behaving exactly as before.

In `d` and `i`, each remember block uses the same pattern. The group opens with `k.a0(-492369756)` and `k.Q()` reads the slot. If the slot equals the `i0.l_2.z` sentinel, the code builds the state array and stores it with `k.l0(s)`. Then `k.u(false)` closes the group. In `d` the array holds the two boolean states, the float state from `todayWater(ctx)` and an `ab.p_2`. In `i` it holds the text state, the alarm switch state read from "PrefsFile", and the `TimePickerDialog`. The logic is correct. The problem is only the names: nothing at the call site says that `Q` reads and `l0` writes.

I rename the calls on `i0.q_2` to the names they stand for: `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `end`. I considered wrapping the pattern in a small remember helper. That would change the call shape in many files at once, and the same pattern also appears with keyed inputs via `changed` and with plain group keys like `startReplaceableGroup(1)`. A plain rename keeps every call site one-to-one, so nothing in the remember logic moves. The group key -492369756, the sentinel check and the `end(false)` argument stay as they are. Start and end calls must stay paired. If one call were missed, the composition's group structure would probably break at runtime, not at compile time. I need to be thorough.

The rename has to happen on `i0.q_2` and at every caller together. That includes the other screens' remember blocks, the lambda that uses `h`/`H`/`V` (which become `changed`, `getSkipping` and `skipToGroupEnd`), and the keyed groups in the settings screen. Any files using the old names that I haven't touched yet still need a check. There is little behaviour to test. A smoke test should open the water dialog and the alarm dialog, recompose them, and confirm that the remembered state survives and the stored alarm preference still loads.